The private helper that rethrows a throwable without declaring it is named `rethrow$` in the Grundlagen form and in the sibling form classes. The dollar sign is unusual in a hand-maintained Java method name, it looks like a synthetic or internal member, and it reads badly at each call site. Please give the helper a plain name consistently across all the form classes, without changing what it does.

Today `rethrow$` is a private static generic method taking a Throwable and declaring `throws T`. It performs an unchecked cast to T and throws, so checked exceptions can escape unchanged from places that cannot declare them. In Grundlagen, callers write `throw rethrow$(undeclared$)` in three catch blocks: the static initializer that builds the SimpleSymbol fields, the method that reports an error through RuntimeErrorAlert, and the event-dispatch code. The RuntimeException return type exists only so the compiler treats that path as ending; nothing is ever returned. Renaming the method to `rethrow` keeps it private, so the name is only visible inside each class. I leave the `undeclared$` catch variables alone; they are locals and not part of this cleanup.

Besides the declaration, the Javadoc needs its example updated to say `throw rethrow(e)`, so the comment does not name a method that no longer exists. The sibling forms (Verhaltensregeln, Rufnummern, Vorbereitung, Bootfahren, Maut) get the same rename so the classes stay uniform. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a checked exception thrown inside a handler still propagates as the same instance.